On a device without mounted external storage, opening the app fails at startup. The error log recorder never gets a directory, so building the log file throws a NullPointerException. The app should still start in that case and keep its error log, wt.log, in its own files directory. The recorder also runs logcat with a shell pipe that it cannot use, because no shell is involved. So the log should hold only this process's error lines without depending on a pipe.

Today LogcatRecorder sets logDir only when external storage is mounted. Otherwise logDir keeps its previous value. On the first call that value is null, and new File(logDir) throws. The fix in the recorder is to fall back to context.getFilesDir() when storage is missing. Because logcat is started without a shell, the recorder should also run plain "logcat *:e" and pick out this process's lines itself rather than relying on a grep pipe.

On the test side, the recorder is a process-wide singleton, and logDir is static too. A test that only clears instance would inherit a directory left behind by an earlier test, and the missing-storage path would never really run. So I reset both instance and logDir through reflection in one shared helper, and both tests call it. The lines are now filtered in-process, probably by process id. Under Robolectric the reported pid is probably not the JVM's real one, so the logcat output would not match. The helper therefore sets ShadowProcess's pid to ProcessHandle.current().pid(), the way a real app's id matches the process it runs in.

The new test marks external storage as MEDIA_REMOVED, resets the recorder, and deletes any wt.log in the application's files directory. It then builds MainActivity and asserts that the log file exists there. That covers both the absence of a crash and the fallback location. The existing start test should keep working against external storage through the same helper.